The advertising splash screen finds its skip label and its image label by hard-coded numeric view IDs. If the resources are regenerated or the layout changes, those numbers can silently point to the wrong view or none. Both lookups should use the layout's named IDs.

In AdvertisingSplash, the root FrameLayout is inflated from R.layout.advertising_splash. Then findView is called with raw integers to get the skip ImageLabel and the ImageUrlLabel. Those literals are generated resource values baked into the source. The layout reference already goes through R, so the view lookups should too. I'll switch them to R.id.splash_skip_label and R.id.splash_image_label. That keeps the code correct whenever the ID table is regenerated and makes it readable.

Those two names probably need to exist as android:id entries in the advertising_splash layout. The R class also has to expose them. I still need to check the layout file and add or rename the ids if they aren't there. Otherwise this won't compile.

The behaviour stays the same: the skip label still gets WRAP stretch mode, SKIP_IMAGE_WIDTH and a top margin of 10, and the image still loads through MyCache. A test should inflate the splash and assert that both lookups return non-null views of the expected types.